The HTTP client provider in the DI module package is written against opaque names: it implements `h.a.c<c0>`, takes a `j.a.a` for its interceptor, and null-checks through `h.a.f_2.c`. Nobody can tell from reading it that it yields an OkHttp client through Dagger. It should use the standard Dagger, javax.inject and OkHttp types so it can be understood and safely wired to its neighbours. Behaviour must not change.

Today the class keeps an `ApiModule` and a `j.a.a<UserAgentInterceptor>`. On every `get()` it fetches the interceptor once, passes it to `module.provideOkHttpClient`, and hands the result to `h.a.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, as the class comment says. The problem is only readability. `c0`, `h.a.c`, `j.a.a` and `h.a.f_2.c` are unclear names, even though in context they act as the client type, the factory interface, the provider interface and a not-null check. I'll switch to `okhttp3.OkHttpClient`, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and keep the error message identical. I won't add caching or scoping here. The comment promises a fresh call per `get()`, and changing lifetime is a separate decision.

This can't be done in isolation. `RetrofitProvider` consumes a provider of the client, so its parameter type has to become `Provider<OkHttpClient>` at the same time. Likewise `ApiServiceProvider` needs the same rename so the graph still type-checks. I still need to confirm that `ApiModule.provideOkHttpClient` is declared to return `OkHttpClient`.

A test should pin down four things. `get()` returns exactly what the module produces. It asks the interceptor provider once per call. Two calls invoke the module twice. A null result throws with that same message.